Several dialog fragments, including VideoAspectRatioDialogFragment, depend on a dialog class named d_2 and call its method i(view). These names say nothing about their purpose, so the resize wiring is hard to read and review. The class and method should have descriptive names, and behavior must stay exactly the same.

In onViewCreated, the fragment applies a small bottom padding. It then checks that getDialog() is a d_2 and that getShowsDialog() is true. If both hold, it calls i(view) on the cast dialog and adds a layout-change listener that resizes on later layouts. The instanceof check also covers a null dialog in embedded mode, so that path keeps its padding but skips binding. The real problem is naming. Nothing in d_2 or i tells a reader that this is a dialog which binds a content view for resizing.

I am renaming the class to ResizableDialog and the method to bindContent. I am not wrapping the old names, because every caller follows the same pattern and a direct rename stays simple. The guard condition, the padding and the listener body stay as they are. The import has to change in this fragment. The same change is needed in the sibling fragments, in TabletFragmentHost and in the class declaration itself. Any remaining d_2 references elsewhere still need a search. A test should confirm that binding happens only in dialog mode with a ResizableDialog, and never when the fragment is embedded.